The editor sticker test does not check how the sticker screen behaves while a sticker pack download is still in progress. A progress update must not bring back the loading animation or change the button label, and the test should guard against that regression.

Right now the test switches `vpSticker` to item 2 and checks that `currentIndex` is 1. It then asserts that `loadingAnim` is not shown and that `tvStickerBtn` reads the `standee_sber` string. It never pushes a download update through `stickerDownloadVM`, so the assertion only covers the quiet state. I want the test to send a mid-download event the way the download would, setting `errorEvent` to a pair of a progress value and the URL resolved by `StoragePaths.resolveUrl(group.stickerZipData)`.

The event goes in just before the existing assertion. That way the same check shows a progress event for this group does not re-show the loading animation and does not relabel the button. I don't add a separate assertion or a new test, because the existing condition already says what must hold. The icon-mark check after it should still pass unchanged. The other screen tests are being tightened at the same time to check that the back button has real size, not just visibility, so this fits that broader push toward state-accurate assertions.